When the PipeFileExperiments_new tool fails to open one of its input files, or fails while generating or printing output, it currently leaks the readers it already opened and the output writer. It also carries on even if the output writer could not be created. Resources should always be released, and the tool should stop early when there is no output writer.

Right now main builds a PipeFileExperiments_new, sizes valueFromFile, then opens a BufferedReader for each argument and adds it to inputs. After that it calls genOutput, print and close in a straight line. If a FileReader throws partway through the arguments, or genOutput or print throws, close is never reached. The earlier readers and pw then stay open. Also, pw can apparently be null after construction, probably because the constructor catches a failure to create the writer. The code then proceeds as if output were possible.

I'll check pw for null right after construction and exit with status 1. I'll also wrap the opening loop and the two calls in try/finally so close always runs. close probably has to cope with a partly filled inputs list; that needs a look. Catching per call would duplicate cleanup, and finally covers every path. A test should pin down that a missing second file still closes the first reader.